In SurveyViewModel, the `countState` counter is still held in a plain MutableLiveData. Related state in the same class, such as `maxValue`, already uses the newer androidx.lifecycle.v0_2 holder. The counter should use that holder too and keep its starting value of 6, so survey state is handled consistently.

Right now SurveyViewModel declares `countState` as a MutableLiveData and seeds it with 6 in the constructor. Next to it, `maxValue` is already an androidx.lifecycle.v0_2 seeded with 100. The same migration is going on in other view models: ScanReportViewModel's `isLoading`, FacilityPermissionsViewModel's `refreshing`, and WeightViewModel's `formattedText` and `status`. So I'm moving this one field over. I'm not touching `checkedState`, `satisfaction` or `text`, which stay MutableLiveData. Converting everything in one go would widen the risk.

Both the field type and the constructor call need to change, and the initial value must stay 6. Since `countState` is public, every caller that reads it or sets it, and any binding that expects a MutableLiveData, still needs a look to confirm it works with the new type. I'm inferring that v0_2 provides compatible getValue/setValue methods. A test should check that `countState` starts at 6 and that updates still reach observers.